Two home-tab bugs need fixing and pinning in tests. After the home fragment is destroyed, its top banner still advances every 5 seconds. When a search that found cars is followed by one that finds nothing, the "no data" view appears but the earlier rows stay in the list. The banner should stop, and the list should empty.

In HomeTabJobsTest I want to extend the existing home tests to cover both bugs. For the banner, the current test only opens a car detail from the home list. I add a step that takes the ViewPager vp_scroll from the home view, removes the home fragment with commitNow, notes getCurrentItem, idles for 5000 ms and expects the same item. The auto-scroll is probably driven by a handler or timer that the fragment never cancels when it is destroyed. The fix belongs in the fragment's teardown, and this test pins it down.

For search, the existing no-data test types a keyword that matches nothing and checks that search_nodata appears. It never shows stale rows, because the list starts empty. So I first search "济南" and wait for search_result to hold 5 rows. Then I search the unmatched keyword, wait for the no-data view, and assert the count is 0. The empty-result path probably shows the no-data view without clearing the adapter, so that path needs to reset the list. The final check stays as it is: an empty keyword returns to the hint layout.